A password stored through the OS service's secure storage should still be readable after the host application restarts with -clean, which wipes the bundles' data areas. Today that case is not covered, so a user could lose saved social-network credentials after such a restart.

The test already stores a password and checks that OSService.secureRead returns "pass12" for Activator.PLUGIN_ID + ".password". That proves only that the value lives within one run. A real restart with -clean deletes each bundle's data area. If secure storage keeps its data or key material under a bundle data file, the value would be lost. I want the test to act out that restart: find the "host.stub" bundle, delete the tree at its getDataFile(""), stop and start it, then fetch the OSService again and read the same password.

I look the service up again after the restart because the old reference may point to an instance that has been replaced. For deleting the directory I plan a deleteTree helper in OsgiHarness. The storage code itself probably has to change so it no longer depends on the data area, and that still needs a look. The existing finally block, which restores the user settings through SocNetSetting.updateUser, stays as it is.